HttpResultMerger's overloaded `subscribe` entry points are being replaced by explicitly named ones, and this fragment base class still calls the old three-argument `subscribe` form in its load-more and refresh paths. Those calls need to move to the renamed equivalent, with paging and error-message behaviour unchanged.

In both the load-more path and the refresh path, AbsBaseMultiFragment builds a request from observableProvider. Load-more uses an incremented page with null options, and refresh uses the current page with options. If the request is non-null, it is handed to HttpResultMerger.subscribe along with the lifecycle-bound callback and the isShowNetErrorMessage() flag. Elsewhere in the project, callers that pass a flag move to subscribeWithFlagAndCallback, and callers that pass no flag move to subscribeWithCallback. Here both calls pass the boolean, so the flag-taking name is the right one.

I only swap the method name. Arguments, the null check and the page handling stay as they are. In particular the error-message flag must still come from isShowNetErrorMessage() so subclasses that override it keep their behaviour. Both calls have to change together, or the class won't compile once the old overload is gone. A test should confirm that refresh and load-more still deliver results to their respective callbacks. It should also check that net errors are shown or suppressed according to the override.